When a page in the in-app WebView links to a non-http(s) scheme that no installed app can handle, tapping it crashes the app with an ActivityNotFoundException. Such links should do nothing instead, so one unusual link cannot take down the whole screen.

Right now shouldOverrideUrlLoading returns false for URLs that start with "http:" or "https:", so the WebView loads them itself. Every other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity on the view's context, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The existing comment even says so. The exception escapes the callback and crashes the app.

The smallest fix is to catch ActivityNotFoundException around startActivity and still return true. The WebView then neither tries to load a scheme it can't render nor crashes. I could ask the package manager whether anything resolves the intent first, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is more robust. I'll import the exception and update the comment so it no longer says the call throws. A test should check that an unhandled scheme returns true without throwing, and that http and https URLs still return false.